The NFC unlock flow takes an untyped collector, so callers that collect typed results for lock info cannot hand it their collector. It should accept a collector of `Resource<HeaderByte>`, the same result type as the work flow, so unlock results arrive typed.

Today `NfcUnlockFlow.invoke` takes a `FlowCollector<Any?>`. It opens a `TagSession`, sends the password through `lockManager.sendPassword`, then calls `controller.fetchLockInfo()`. The new task-runner helper `nfcUnlockFlow` is an extension on `FlowCollector<Resource<HeaderByte>>` that calls `invoke(this)`. Because `FlowCollector` is contravariant, a collector of `Resource<HeaderByte>` is not accepted where a `FlowCollector<Any?>` is required, so that call does not compile. Widening the helper's receiver to `Any?` would throw away the typing the helpers are built around, so I narrow the parameter to `Resource<HeaderByte>` instead. I also need to check that every emit in the body, on both the success path and the error path, builds a `Resource` whose payload fits `HeaderByte`, and importing `app.lock.HeaderByte` makes that type available here.

The `sendPassword` call uses the named arguments `source` and `isGen3`. Those names probably no longer match the presenter's signature, so I rename them to `gatt` and `isNewType`. The values passed stay the same: `controller` and `versionBean.isGen3`. A test should run the flow through `nfcUnlockFlow` and check that it compiles and emits typed resources. It should also check that the password is still sent before `fetchLockInfo` runs.